The Room database implementation for superheroes is hard to read and maintain. It refers to the open helper, its configuration fields and the schema delegate only through opaque names like f_2, a_2, configuration.b and configuration.a, so nobody can tell which piece of the persistence library is meant. Make it use the library's real, readable types and fields, with the database built and opened exactly as it is today.

Right now the create-open-helper method takes an a.a.c.b.a_2 configuration and wraps it in an f_2 together with a SuperheroSchemaDelegate built for version 2 and the two identity hashes. It reads the context from configuration.b and the name from configuration.c. It throws IllegalArgumentException when the context is null and passes the name on unchecked. Then it casts configuration.a to FrameworkSQLiteOpenHelperFactory and calls create. These names probably stand for Room's DatabaseConfiguration and RoomOpenHelper, and the fields for context, name and sqliteOpenHelperFactory. Since the delegate now extends RoomOpenHelper.Delegate and the migration extends Migration, this file has to move to the same types, or the constructor call no longer type-checks against the delegate.

I'm only swapping types and field names. The version argument, both hash strings, the null-context check and its message, and the factory cast all stay as they are, so runtime behaviour shouldn't change. The method name a and the e_2 base of SuperheroDatabase stay for now. Renaming the override would mean renaming the abstract method too, and that needs a look at the base class first. I still need to confirm that the field mapping b→context, c→name and a→sqliteOpenHelperFactory is right. A test should check three things: a null context still raises the same message, a null name is still accepted, and the returned helper comes from the framework factory.